The Hello carrier plan-selection callback still declares the current plan's product detail by its old concrete type. That no longer matches what the plan's product-detail getter returns or what DiscountablePlan provides. It should compile against the shared product abstraction and behave as it does today.

In PlanSelectCallback, when the carrier is Carrier.Hello and the message is DiscountMessages.TYPE_SIMPLE, the code calls getProductDetail() on the current plan. If that returns null, it builds a fallback DiscountablePlan from the plan's discount mode, a CartItem array of length 5, and two nulls. It then calls setEnabled(true) on the result. The local variable is typed as ProductDetail. With the product types reworked elsewhere, the two branches of that ternary probably only share the broader contract type. ProductDetail is no longer a type both sides can be assigned to.

I could cast to DiscountablePlan or branch on the concrete type. Both would tie this callback to one implementation and could fail at runtime for the non-null branch. Typing the variable as the common contract is simpler and only relies on setEnabled and whatever the code calls next. I still need to check that the contract declares every method used on `plan` further down, and that other users of ProductDetail are updated. A test should cover Hello with TYPE_SIMPLE for both a null and a non-null product detail, and confirm in each case that the plan ends up enabled.